Several market and game screens each carry their own copy of the "session expired" handling. On resume, if the app has relocked, the screen builds and shows the session message whose button leads to the MPIN lock. The copies already drift apart: only one of them makes the dialog background transparent. The relock behaviour should be written once, so every screen looks and acts the same, and each screen should only choose what its dialog button does.

Today bazar overrides onResume. It calls super.onResume() and then, when AppLock.acquireLock() returns true, inflates R.layout.session_msg, builds a non-cancelable dialog through ActivityHelpers.buildDialog and gives the close button a DialogButtonClickListener with code 5. DelhiGames, DelhiJodiMarkets, starline_games, starline_markets and GameSelection repeat the same block with different listeners and codes. GameSelection even offers a static showSessionDialog helper that takes a function from the dialog to the button listener. That helper could be reused, but each screen would still have to remember to override onResume and call it. I would rather move the check and the dialog into BackgroundActivity's onResume and let each subclass supply only the listener through a protected sessionCloseListener(AlertDialog). The helper's transparent window background probably belongs in that shared code, so every screen gets it.

So in bazar, onResume and its imports (LayoutInflater, ActivityHelpers, AppLock) go, leaving one override that returns new DialogButtonClickListener(this, dialog, 5). The code 5 must stay exactly as it is. BackgroundActivity still needs a look: its default for screens that do not override the hook, and whether it calls acquireLock exactly once per resume. A test should resume bazar with the lock held and check that the dialog appears and that its button opens the MPIN lock. It should also check that no dialog appears when the app is not locked.